The view-binding code in this dialog and in many activities and fragments casts every `findViewById` result by hand, for example `(TextView)` or `(LinearLayout)`. Those casts have been redundant since `findViewById` became generic, and lint flags them. The goal is to clean them out so the binding code is shorter and stops producing redundant-cast warnings. View lookup behavior must not change.

In `MicManageDialog.onFindView`, each view is looked up with `findViewById` and cast explicitly to the field's type: `TextView` for the labels, `ImageView` for the lock and mute icons, and `LinearLayout` for the clickable rows such as `lockLL` and `muteLL`. The same pattern runs through `KBPointFragment`, `GamePointFragment`, `RoomSettingActivity`, `MusicPlayListActivity` and `MyDaoJuActivity`, including custom types like `SwitchButton`, `ConvenientBanner` and `DaojuTopView`. There are even pointless `(View)` casts. Dropping the casts only works if the `findViewById` each class calls infers its return type from the assignment target, as in `<T extends View> T findViewById(int)`. For activities that is true on a recent compile SDK. For `BaseDialog` and `BaseFragment` I probably need to check that their own `findViewById` helpers are generic. If they are not, the build breaks, and I would make them generic rather than keep the casts.

Runtime behavior stays the same. The old explicit cast and the new inferred cast fail in the same way if an id maps to the wrong view type, and a missing id still yields null. So there is nothing new to handle for edge cases. Since this is a pure refactor, what matters is that the project compiles and lint no longer reports redundant casts. A quick smoke test that opens the mic management dialog and the other screens should confirm the views still bind and respond to clicks.